On the account configuration screen, mail account verification and WeAgent binding look up their action codes under string resource names that don't match the project's defined resource keys. Both requests should send the correct configured action code so these bindings work.

Today the activity calls ApiClient.bindWeAgent with getString(R.string.UNIDESK_ACTION_BIND_WE_AGENT). It calls ApiClient.emVerifyNumPwd with getString(R.string.UNIDESK_ACTION_EM_VERIFY_NUM_PWD). ApiClient takes the action code as its last argument and passes it to BindWeAgentRequest and EmVerifyNumPwdRequest. The call signatures already fit. The problem is the resource names, which probably don't match the keys defined in the string resources. Those keys are most likely UNIDESK_ACTION_BIND_WEAGENT and UNIDESK_ACTION_EM_VERIFY. I still need to confirm that against the resource file.

I could rename the resources to match these callers. I'd rather point the two callers at the existing keys. That keeps the resource naming consistent and leaves any other users of those keys alone. I should also search for any remaining references to the old names. The null check on the WeAgent account from qryAcctBySysId and the progress dialog stay as they are. The module should build, and a test should confirm that each request sends the action code value from its resource.